On advanced search, a premium user applies filters, runs a search, and then presses back from the results. The filters they chose (for example hair colour "Brown") should still be selected on the advanced search screen. They should also be able to add another filter and search again with all of them applied. Today, going back loses or garbles the chip selections, so the user has to re-enter everything.

The current test checks only the forward path. A premium user picks chips, searches, the results show, and the saved search is sent to the server with hair_color "brown" and has_photo "1". Nothing checks what happens when the user presses back to the advanced search fragment. That screen is probably rebuilt when it returns from the back stack. The ChipCompletionView fields then likely either lose their objects or have them added a second time when state is restored. Another possibility is that the token text and the objects list stop matching. The fix belongs in the fragment and/or the chip view's restore logic, which I still need to look at. I am not working around it in the test.

I am extending the existing test and renaming it so the name covers the back behaviour. After onBackPressed and waitForDestination on advancedSearchFragment, the test checks three things. The hair colour chip's getObjects() must be exactly List.of("Brown"), with no duplicate. The visible text must trim to "Brown". Adding "Athletic" to body type and searching again must show Sara and not Elif. That last check proves the restored filter and the new one are both sent in the query.